In the terms list, an entry with no title can show the title and description of some other entry, because a reused row keeps its old text. Rows without a title should appear blank, so every entry shows only its own content and the list cannot mislead readers.

Today onBindViewHolder in TermsAdapter sets title_tv and subTitle_tv only when the item's getTitle() is non-null and non-empty. Otherwise it does nothing. RecyclerView recycles view holders, so a holder that last showed a titled entry keeps that text when it is bound to an untitled one. The rule in the comment, that a description shows only alongside a title, also does not hold on recycled rows. The untitled row simply shows stale text.

I'm adding an else branch that sets both TextViews to an empty string, and updating the comment to say the views are cleared. I considered hiding the views with setVisibility, but then the titled branch would have to restore visibility too. Clearing the text is the smaller fix and keeps the row layout the same. A null description on a titled entry still goes through TextTransformer.fromHtml as before, and I'm not changing that here. A test should bind a titled item and then an untitled item to the same holder, and check that both TextViews end up empty.